When a user leaves a chat room screen and comes back to it, the screen can end up wrong. The leave-room confirmation dialog may no longer be the one this room created, and the list of people in the room can be stale. Returning to the chat room should always offer the correct exit confirmation and show a fresh, accurate member list.

Right now onCreate builds the exit confirmation with CustomDialogBuilder and stores it straight into mExitDialog, and its OK handler dismisses it through that same field. That field probably lives in the shared base activity or is static, because `current` is a static-style WeakReference. If so, another chat room instance created later can overwrite it. After coming back to this activity, the field may point at another room's dialog, and that dialog's OK handler calls exitRoom on the other room's fragment. The join-user query state in mDBSelectRoomJoinUsers also survives from before the pause, so members who joined or left in the meantime are not shown.

I'll keep this room's dialog in a private instance field, exitDialog. The click handler will dismiss that field. onCreate and onResume will both reassign mExitDialog from it, so whatever reads the shared field again sees this room's dialog once this room is in front. In onResume I also clear mDBSelectRoomJoinUsers and call loadJoinUsers so the member list is re-queried. I still need to check that loadJoinUsers can be called more than once and that nulling the query does not leak a running load. A test should open room A, then room B, return to A, and confirm the exit dialog exits A and the member list reflects current membership.